In UserCharterAdapter, the white layer of a rounded-corner background is set with the raw integer -1, plus a comment explaining that -1 means opaque white. The magic number is easy to misread. The code should say white by name so it explains itself, matching the cleanup of similar literal -1 values elsewhere in the app.

In UserCharterAdapter, a LayerDrawable is built from two GradientDrawables. The second one, background1, gets the corner radii from the conners array and then calls setColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but a reader needs the comment to know that. I want to pass Color.WHITE instead. It is the same value, so the rendered layer does not change, and the comment explaining -1 is no longer needed. I also have to add the android.graphics.Color import.

I could write the hex literal 0xFFFFFFFF, which another file still uses for a text colour. But the named constant reads better, and it matches the other places where -1 is being replaced with MATCH_PARENT, SNAP_TO_START and similar names. Nothing else in the adapter needs to change. This is a behavior-preserving rename. If I test it at all, the test should check that background1 still ends up opaque white with the same corner radii.